On the find-password screen, the phone-number and verification-code fields go by the wrong names: the one holding the phone number is called the email input, and the one holding the code is called the phone input. I want names that match what each field holds, with the screen working exactly as it does now.

Right now, tapping tv_get_code calls requestCode with the text of userEmailInput. Tapping next calls checkCode with userEmailInput first and userPhoneInput second. This works only because of how the binding constructor fills the fields: slot 2 (user_phone) goes into userEmailInput and slot 3 (user_email) goes into userPhoneInput. So the phone is passed first and the code second, but nobody could tell that by reading the call sites.

I am renaming the fields in PhoneCodeBaseBinding to phoneInput and codeInput. That stops this activity from compiling, so I need to switch both handlers to the new names. I am keeping the constructor parameter positions unchanged so each field still gets the same view. The two parameters share a type, so if I swapped them it would still compile and the values would silently trade places. RegisterActivity and its binding have the same naming problem and should get the same cleanup.

A test should check two things: requestCode gets the phone text, and checkCode gets the phone first and the code second.